The core engine has no fast JVM unit tests for range parsing, range formatting, deck dealing, combination enumeration or counting the boards left for an equity run. These behaviours feed every range-based equity result, including the new sampled pre-flop path against ranges, yet a regression would only show up through slow screen tests or wrong percentages. I want direct tests for the exact combo counts, suit handling, error text, display strings, deal/undeal rules, enumeration order and board-count arithmetic, so later changes to these pieces cannot quietly shift the numbers.

EngineTest currently covers hand evaluation and board outcomes, such as the straight-flush split via boardOutcomesSampled. The supporting pieces that range equity relies on have no tests of their own: HandRange.parse, EquityCalculator.formatRange, Deck, Combinations and EquityCalculator.countCombinations. Range-based equity now has a sampled pre-flop path, so a mistake in any of these would spread silently into the results. I want each of these contracts fixed in a plain JUnit test that needs no Android runner.

For parsing, what matters is the number of pockets each notation produces, since that weights every later calculation. QQ gives 6, JJ-QQ gives 12 and QQ+ gives 18. A bare AK gives 12, the same as AKo, so an unsuffixed non-pair here means offsuit. That is unusual, and a test should record it deliberately. A9o-AJo and KTo+ each give 36, A9s-AJs gives 12 and ATs+ gives 16. Counts alone would miss a suit mix-up, so I also check that every ATs+ pocket has matching suits (firstCard & 3 equals secondCard & 3) and starts with 'A', and that every AKo pocket has different suits. An invalid string like AX must throw with the exact message "Didn't match:AX", which is what users will see. parse appears to return a raw Set, so iterating it needs a cast to Set<Pocket>.

formatRange has to join neighbouring hands into spans while keeping isolated ones separate. A set of AA, KK, AKs, AQs, AKo and 72o should print as "KK+, AQs+, AKo, 72o". A set of 99, 22, 88, 77, KTo and K9o should print as "22, 77-99, K9o-KTo". Both inputs are HashSets, so these cases also check that the output order does not depend on iteration order.

For Deck, dealing Ah and Kd must leave 50 cards with Ah gone. Dealing Kd again must throw IllegalArgumentException, and so must undealing a card that was never dealt, such as Qs. undealHand must bring the count back to 52. Guava's Bytes.contains makes the membership check easy. Combinations(4, 2) must yield pairs in lexicographic order, from [0, 1] to [2, 3]. Its next() apparently returns Object, so it needs a byte[] cast.

countCombinations is the core of the board count. With Ah As against KK on a three-card board of 2c 7d 9h, 45 cards remain, so there are 990 two-card completions for each of the 6 king combos, giving 6 * 990. When a king is on the board, here a five-slot board of Kh 7d 2c with -1 in the empty slots, only 3 KK combos remain, giving 3 * 990. This covers both blocking by board cards and the -1 convention for unknown slots.

assertArrayEquals no longer has a use in this file, so its import goes. The new RulesTest imports EngineTest.pocket statically, so that helper needs to stay accessible from that package. The screen-level check of the million-board sample belongs in JobsTest, not here.